The handwritten-signature popup still draws with its own separate handwriting layout, while the picture markers feature has its own drawing canvas. Signing and marking pictures should share one canvas, so that strokes, pen colour and size, undo and clearing behave the same in both places. Then there is only one drawing component to maintain and fix.

HandSignPopupActivity inflates its layout and looks up the canvas by the identifier R.id.exmobi_handsign_writing_canvas. It then casts the result to HandSignWritingLayout, keeps it in nativehandsignView, and sets the background colour on it. I want this popup to use the Slate view from the picture markers package. Slate draws finger strokes as paths with per-stroke paints, supports undo and clear, and handles pen size, colour and type. So I change the import, the field type and the cast to Slate. The lookup by identifier stays as it is.

A cast alone does not make this work. The layout XML behind that id probably still declares the old handwriting class, and it must declare Slate. Otherwise the cast fails at runtime. Slate records no strokes until setCanDraw(true) is called, so the activity has to enable drawing. Its other calls to the old view (pen colour from nPenColor_, saving into dirPath_ and fileName_) need a look against Slate's methods. Slate's onDraw also fills with drawingBackground_, which defaults to 0. setBackgroundColor alone may therefore leave the signing area transparent, and setDrawingBackground probably needs calling too. A test should open the popup, draw a stroke, undo it, and check that the saved signature has the chosen background.